Two camera-screen bugs. Picking a new aspect ratio updates the UI, but the camera keeps its old aspect and capture size, so photos come out at the previous ratio. The level line also misbehaves when the tilt angle crosses the wrap-around point.

Today `applyRatio` copies `pendingRatio` into `ratio`, saves the preferences and refreshes the UI, but it never rebinds the camera. The aspect index and the capture size are both derived from the ratio when the camera is bound, so the preview and the saved shot keep the old shape until something else triggers a rebind. Calling `startCamera()` after `refreshUi()` is the simplest fix. It reuses the normal bind path rather than patching the use cases by hand. A short comment will say why the rebind is there. A test should change the ratio, press the shutter, and check that the saved bitmap has the new proportions.

For the level line, the 0.35° noise gate takes a plain `abs(angle - levelAngle)`. When the angle wraps, probably across ±180°, two nearly equal orientations look hundreds of degrees apart. The line then snaps or spins. I'll normalize the difference before comparing it, and normalize the stored `levelAngle` too, so the rotation and the green-within-2° check work on a consistent range. The gate will now compare the raw reading rather than the smoothed one against `levelAngle`. A sensor-event test near the wrap point should show the line staying put.